HideStatus messages do not parse. Their message-info setup has an empty schema string and an empty entry where a field name belongs, so the response head and the hide flag never get read. The message should parse and serialize both fields correctly.

Right now the BUILD_MESSAGE_INFO branch of HideStatus hands GeneratedMessageLite.newMessageInfo an empty info string. Its object array holds "bitField0_", an empty string and "isHide_". With no schema, the lite runtime has nothing to map wire fields onto the backing Java fields. With a blank name, it could not resolve the rspHead_ member even with a schema. So the message cannot round-trip, and callers reading the response head or isHide_ get defaults or fail outright.

My fix is to name the second entry "rspHead_" and supply the proper info string for this two-field message, leaving bitField0_ and isHide_ where they are. The field name rspHead_ is the same in other classes that get the same treatment, such as TeamPkTimeInfo. The string's field order has to match the array order, so a test should build a HideStatus with a response head and isHide set, serialize it, parse it back, and check that both values survive and that presence for rspHead reports correctly.